The tab styling helpers in StyleUtils gate their behaviour on raw Android API level numbers, such as 11 and 14, in both version checks and the @TargetApi annotation. A reader has to know which release each number stands for. The same kind of magic number cleanup is happening across the codebase. These checks should state the Android release they mean, so their intent is clear. How tabs look on any device must not change.

Right now styleTabHostWithSelection carries @TargetApi(14) and compares Build.VERSION.SDK_INT against bare integers. Below 11 it centres the tab label, lets it wrap, and sets the label's layout params to MATCH_PARENT height and WRAP_CONTENT width. At 14 and above it turns off setAllCaps and shows middle dividers on the TabWidget. A second tab helper further down also turns off all-caps at 14 and above, after setting 10 raw pixels of padding. None of this is wrong. The problem is readability: 11 and 14 only mean Honeycomb and Ice Cream Sandwich to someone who has memorised the table. Other files are being moved off bare numbers in the same pass too, for example the API 15 checks in the image utilities and the -1 favourite series id.

I plan to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14, including inside @TargetApi. I am not adding a local constant or helper method. The framework names already say exactly what is meant, and lint knows them. Every operator stays the same, so < HONEYCOMB and >= ICE_CREAM_SANDWICH give the same results on every device. The Build import is already in use, so nothing else in the file changes. There is no new behaviour here, so a test adds little. At most, I would confirm by hand that tabs render the same on a pre-Honeycomb device and on an ICS-or-later device.